The retry click handler in the recent tab (ViewClickAction) is still typed against the short, meaningless names l2.o, l2.v.b.l and l2.v.c.k and overrides a method called a. Other handlers in the codebase are moving to the standard Kotlin function types. This one should match them so it reads and type-checks consistently.

ViewClickAction extends l2.v.c.k, implements l<View, o> and overrides a(View). The override ignores the view, calls fragment.getListViewModel().retry() and returns o.a. These names are unclear, and nearby handlers such as MelviViaDialogLambda and MelviViaCountDialog are being moved to kotlin.jvm.internal.Lambda<Unit> and Function1<View, Unit> with an invoke override. I'll do the same here. The class will extend Lambda<Unit>, implement Function1<View, Unit>, rename a to invoke and return Unit.INSTANCE. The retry call and the fact that the view is unused stay as they are.

I'm not keeping a thin adapter over the old types, because the other classes switch fully. A half-migrated state would leave callers holding two function shapes. Whatever registers this click action probably expects a Function1<View, Unit> now, and that still needs a check. A test should click with any view, or with null, and confirm that retry() runs once and that Unit.INSTANCE comes back.